In the view binding classes, the locals that hold the result in getRoot, inflate and bind use one-letter names like r, b and p. This makes the short methods harder to read and leaves the binding classes inconsistent. They should use descriptive names and one convention throughout, with no change in behaviour.

In PAppHomeBinding, getRoot stores getRootLayout() in a LinearLayout called r. Between the AppMethodBeat.i and AppMethodBeat.o calls, the single-argument inflate and the bind-based inflate each keep their result in a PAppHomeBinding called b. The sibling binding classes do the same, and PContactsFragmentContactsBinding uses p instead. I want root for the layout and binding for the binding object in every class. Rewriting the methods to return the call directly is not an option, because the value has to be captured before AppMethodBeat.o runs, so the method keeps its local and only the name changes.

There is one edge case. The bind-based inflate already has a local view called root, so the new binding name must not collide with it, and it doesn't. The same rename belongs in the other binding classes, including PAppTitleBinding's RelativeLayout. No test is needed beyond checking that it compiles and the screens still inflate.